Sorting the outlets list in the buying screen can crash or give an unstable order when two stops have the same value in the chosen field (city, street, state or zip), because the comparator never treats values as equal. It should sort descending reliably, with ties allowed.

The comparator in OutletsBuyingFragment picks a field from o1.id (modes 1 to 4), parses both values as doubles, and returns 1 when o1's value is smaller and -1 otherwise. That keeps a descending order, but it breaks the Comparator contract. Equal values return -1 both ways, compare(x, x) is -1, and any unknown mode also gives -1. Java's TimSort can detect this on larger lists and throw "Comparison method violates its general contract!", and on smaller lists ties land in an arbitrary order.

I'll use Double.compare with the arguments swapped (o2 first) to keep the same descending order while returning 0 for ties. That also gives a consistent order for NaN and -0.0, which a hand-written sign check would not. An unmatched mode returns 0, so it leaves the order as is. Parse failures still throw as before. A test should check that compare(x, x) is 0, that compare(a, b) is the negative of compare(b, a), and that a list with duplicates sorts in descending order without an exception.